The commerce data model is being consolidated into the shared com.calvitro.mobile.lib.commerce.data package. Payment modes, product references and vouchers still sit in the old eu.galdarex.bgrouplibrary packages, and PaymentMode even lives under utils. Callers therefore mix two homes for the same kind of model class. The payment, voucher and reference beans should live with the rest of the commerce data. Every caller should import them from there so the library has a single source for these types.

Today this Kotlin file already takes Order, OrderEntry, SummaryData, Product and ProductList from com.calvitro.mobile.lib.commerce.data. It still pulls PaymentMode from eu.galdarex.bgrouplibrary.utils, PaymentModes from data.payment, Reference from data.product and Voucher from data.voucher, all in the old namespace. I'm moving these beans into the commerce package with the same simple names: payment.PaymentMode, payment.PaymentModes, product.Reference and voucher.Voucher, plus VoucherList next to Voucher. So the fix here is only in the imports and no usage site changes. I'm moving the classes rather than keeping aliases or typealiases in the old packages, because two class identities for one bean would break any `is` checks or casts across callers. The new PaymentMode keeps code, name, description and the selected and preferredPayment flags. The new Reference keeps referenceType, description, quantity, preselected and target.

Every other caller has to switch too: the payment adapter, the checkout payment fragment, the PaymentType extension, the voucher views and the gift screen, the cart and order helpers, and the repository that uses VoucherList. That also covers Cart, SalesCompany and Address, which move alongside. RecommendationsData, ProductReferenceList and ReferenceDataList stay in the old package for now. They probably reference Reference, so I still need to check their imports. Since these are Serializable, anything persisted or passed through Intents under the old class names is worth a check. A compile of the whole module is the main test. A serialization round trip of PaymentMode should keep its selected and preferredPayment state.